Right-clicking a Digimon with food does nothing useful right now. An owner cannot feed a partner whose weight has dropped, even to zero or below, so a starving partner stays starving and the "hungercrisis" quest cannot be finished by feeding. A wild Digimon also ignores taming items, so it never becomes willing to join, and the Tame option never shows up on its ring. The owner should be able to feed a partner, one item per use, until it reaches its max weight, and feeding should complete the hunger quest once the partner is above zero. Giving a taming item to a wild, non-NPC Digimon should give it a chance to want to join. Creative players should not use up the item.

Today the interaction override in DigimonEntity refuses farm residents and otherwise hands everything to the TamableAnimal default. That default knows nothing about digimon food or taming items, so feeding and taming by hand are both missing. The weight stats, the FoodWeightValues.FoodTypes and TamingEffectiveness.TamingTypes enums, and chanceToTame already exist. What is missing is wiring the held item to them. I take the item's registry name, upper-case it, and check it against each enum with EnumUtils.isValidEnum. That avoids the exception valueOf would throw on an unknown name, and lets any item that is neither food nor a taming item fall through to super unchanged.

Feeding needs three things: the player owns the Digimon, the item is a food type, and the current weight is under getMaxWeight. Taming needs the Digimon to be untamed and not an NPC, and the item to be a taming type. If neither holds, I return super's result so other behaviour is kept. All the work happens server-side. Feeding calls incrementWeight with the food's value and then, if weight is now above zero and the player has "hungercrisis" active, completes it through the player-data capability. That cast to ServerPlayer is only safe on the server. Taming passes the taming value to chanceToTame. Because the check is "under max" before eating, the last item can push weight past max by less than one food's value. That is acceptable, and the test should allow it. One item is consumed unless the player has instabuild. I return sidedSuccess so the client swings.

The Tame packet also has to make the willing Digimon join the team, not only call tameDigimon. The tests should cover a few things. A small meat (value 3) lifts a partner from -2 to 1, uses one of 64 items, and prints "Quest Complete!". Repeated feeding stops at max weight plus under 3. Repeated digicore use eventually prints "wants to join your team!", after which the Tame click gives ownership, bond 100, and the "tamedigimon" quest.